The reply list on the write-back screen reuses row views as the user scrolls. Nothing currently checks that a reused row is fully reset. If a text reply's row is reused for an image reply of a different kind, the reply text or the kind label from the first reply could stay visible on the second, and the user would see content that belongs to another reply. I want a regression test that pins down the correct behaviour. A reused row should show the new reply's name and nothing left over from the reply it showed before.

The existing tests for this screen only check fresh rows, such as the empty-state message after `QueryDiscussReplyList` returns nothing. Row reuse is never exercised. The risky case is an adapter that sets a field only when the new item has a value for it. An image reply carries an empty `dstr`, and its `sub_type` differs from the text reply's. So if the binding code skips those fields for images or for unknown kinds, `tv_hf1` and `tv_bq` would keep the first reply's values. Whether the current adapter clears them on every bind still needs a look. Either way, the behaviour is worth fixing in place with a test.

I could try to scroll the list in Robolectric and wait for the framework to recycle a view. That is unreliable, because Robolectric's layout does not do realistic recycling. It is more direct to do what the list does: build position 0's view and pass it as `convertView` when getting position 1. The `ListView` may hand back a `HeaderViewListAdapter` or another wrapper, which would shift positions. So I unwrap through `WrapperListAdapter` until I reach the real adapter, and positions 0 and 1 then mean the two replies. I also wait until both "Agreed" and "Clouds" are on screen, so the adapter is populated before I call `getView` directly.

The server answers with two replies: a text reply, "Agreed", of sub_type 3, and an image reply of sub_type 9 named "Clouds" with an empty `dstr`. After binding the second reply into the first reply's row, the test asserts that `tv_name` reads "Clouds", and that `tv_hf1` and `tv_bq` are both empty strings. The name check proves the row was actually rebound. The two empty checks catch anything left over from the first reply. This needs only the `ListAdapter`, `ListView` and `WrapperListAdapter` imports, and no production code changes unless the test exposes stale binding.